When the list view of DismissDelayPopup is not inside a FrameLayout, or has no list view at all, calling dismiss() does nothing and the popup stays on screen. Dismissing should always close the popup. The FrameLayout case should keep its existing posted-dismiss behaviour.

Right now dismiss() looks at the list view's parent and, through the part of the method I'm not changing, ends up with a non-null frameLayout only when a FrameLayout parent is found. In that case it posts super.dismiss() through postDelayed with a delay of 0, so the real dismiss runs on a later pass of the message queue. In every other case frameLayout stays null and the method simply returns. That covers a null list view, a null parent, and a parent of another type. The popup is then never closed, and the code comments even state this outright.

The fix is a fallback: when frameLayout is null, call super.dismiss() right away. I could try to find some other view to post on, but there may be no view at all when getListView() returns null. Dismissing immediately is the only thing that always works. The comments need updating to match. A test should check that a popup whose list view has a non-FrameLayout parent, or no list view, is no longer showing after dismiss(). It should also check that the FrameLayout path still closes only after the posted runnable runs.